The app loader is dropping saved shortcuts and links. When the package query fails, it treats every app as uninstalled and deletes the user's stored data. Removing this launcher's own entries from the list can also skip the entry that follows each one. Stored data should survive a failed query, and every entry should be checked.

The loop walks `apps` by index and calls `apps.remove(appIndex)` when an entry's package matches our own package name. After a removal, the next element moves into the freed slot. The index then advances past it, so the entry that followed is never checked. Two of our own activities next to each other would leave one in the list. I keep the index-based loop and post-decrement on removal so the same slot is checked again. That is the smallest fix and leaves the rest of the loop alone.

The second problem is more serious. The comment itself says that a failed query leaves `applications` empty, and `syncWithDatabase` then prunes every stored shortcut and link. When `apps` is null I skip the sync entirely and still go on to sort. I need to check that `apps` is really null on failure and not an empty list. Tests should cover a failed query that keeps the database intact and two of our own activities that sit next to each other.